The serializer for a run's chosen models casts the results of decoding its two nullable string fields, extract and summary, back to String. The same redundant cast shows up across the other generated serializers. The casts are noise, hide the typed decode result, and should be removed without changing behaviour.

In the decode loop of IntelligenceRunModelsChosenSerializer, index 0 reads extract and index 1 reads summary. Each goes through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current value as the previous one. Each result is then cast with (String) before assignment. The decode call probably already returns the serializer's element type through its generic signature, so the cast adds nothing. It also makes it look as if the result were untyped. I will drop both casts and leave the seenMask bits 1 and 2 alone. The same change applies to the sibling serializers: nullable String and Integer fields, the EligibilityReason field, and the non-nullable List in ListIntelligenceImportance200ResponseSerializer.

That last one, and the EligibilityReason case, pass a raw (KSerializer) cast as the serializer argument. The compiler may accept those only with an unchecked warning, so they need a look. A test should confirm that decoding both fields yields the same values and nulls as before, and that a repeated element still overwrites the earlier value.